The logging tree that feeds the crash reporter is hard to read and review. Its parameters and locals have opaque names like i, exc, str, str3 and objArr. One is actively misleading: messageText holds the one-letter level, not the message text. Anyone checking how a log line is filtered, formatted, tagged and forwarded has to trace every variable by hand.

I'd like the logger to read clearly, with names that say what each value is. Its behaviour, log output and public methods must stay exactly as they are, so callers and crash reports are unaffected.

The logger's log method takes a priority, an optional exception, a message and format arguments. It first reads the per-thread tag from explicitTag and clears it. It does this before filtering, so the tag is used up even when the call is dropped. In mode 0 it keeps only Log.INFO and above, and every other mode passes all levels. An empty or null message with no exception returns early, and with an exception the stack trace becomes the whole message. Otherwise the message is formatted only when arguments are present, and any stack trace is appended after a newline. Mode 0 then builds a line like "W/tag: message" and submits it as a LogWriteTask, timed from the reporter core's startTime. It records the exception only for WARN or ERROR. Any other mode throws AssertionError once the message is built.

None of that is hard to follow in itself. The names are the problem. str is the incoming message but is reassigned to the formatted or stack-trace text, and str3 is the tag. messageText is the level letter. firebaseCrashlytics holds a CrashReporter, and message2 and message3 are the built line and the final message. Reading the method means keeping a private dictionary in your head.

I'm doing this as a pure rename. The method has other things I could tidy. The two stack-trace writers are near duplicates. Arrays.copyOf is applied twice before String.format. The level chain checks Log.DEBUG after debug has already returned. Folding any of those in would mix behaviour changes into a review that should be trivially verifiable, so they stay out of this pass. The new names are priority, exception, message, args and tag. I'm also using level for the letter, reporter for the CrashReporter instance and line for the assembled text. mode in the constructor now matches the field it sets.

One collision needs care. Renaming str to message clashes with the existing local named message in the formatting branch, which holds the format string. That local becomes format, and the call becomes String.format(format, …) assigned back to message. In the default branch, message3 becomes builtMessage for the same reason. The string literals passed to Intrinsics stay untouched, including "message", "args" and "sw.toString()". Those now happen to line up with the real parameter names. logError and logSoundStopped get the same treatment with exception and args. Parameter names in Java don't affect callers, so nothing outside needs to change. The same kind of naming cleanup is probably worth doing in neighbouring classes with single-letter parameters. Whether every one of those has been covered still needs a look.

Because behaviour must not move, I want the edge cases to survive exactly. The tag is cleared before the level check. A tag that was never set is written as the literal text null. A message containing a bare % is left unformatted when there are no arguments. The exception is recorded only when one is present and the priority is WARN or ERROR.

A test should pin the observable contract rather than the names. In mode 0, debug and verbose produce no write, and info through assert do. A tag applies to one call only, even a dropped one. The written line has the level letter, slash, tag, colon and space, then the message. A message with an exception carries the trace after a newline, and an empty message with an exception logs the trace alone. recordException fires for WARN and ERROR with an exception and not otherwise. A non-zero mode throws AssertionError once the message is built. In mode 1, logSoundStopped and logError fan out to the AppLogger trees planted in Timber.